The callback that handles "load more" pages of the dashboard document list is written against types and methods with unclear short names (je, gy0, qp0, a, b, j). That makes it hard to read and to check against Retrofit and the Paging library it actually works with. It should use the real Retrofit callback, response and paging types and their standard method names. Failures must still reach the list's network state with the same FAILED status and message.

Today LoadAfterCallback implements je<FragmentNavData>. It holds a qp0.a callback and qp0.c params. In a(gy0), it checks response.b(). On the error path it posts a FAILED NetworkState carrying response.a.d to DashboardDocumentDataSource.getNetworkState through j. In b(Throwable), it posts FAILED with either a fixed message or error.getMessage(). The calls line up with Retrofit's Callback and with PageKeyedDataSource's LoadCallback and LoadParams. response.a.d looks like the raw HTTP status message, and j looks like LiveData.postValue. So the fix is to spell these out: Callback<FragmentNavData>, onResponse and onFailure with the Call parameter, isSuccessful(), response.raw().message(), and postValue.

Behaviour has to stay the same. The error-response branch updates only networkState and leaves initialLoading alone, unlike InitialLoadCallback, which updates both. The null-Throwable guard stays, and getMessage can still yield null. I keep postValue rather than setValue because I have not checked which thread the callback runs on, and postValue works from any thread. The success branch still ends in throw null. That is a real defect, but it is outside this rename and needs its own fix.

InitialLoadCallback gets the same conversion so both callbacks match. DashboardDocumentDataSource, which probably creates these objects and enqueues the calls, needs a look to confirm its field types and enqueue call line up. Tests should check three things. An unsuccessful response posts FAILED with the raw message to networkState only. onFailure with an exception posts its message. onFailure with null posts the fallback text.